The composable singleton holders build their cached lambdas through a local `ComposableLambdaImpl` class, and sibling holders use other local wrappers such as `zf0`, `RestartableLambda` and `ComposableLambdaWrapper`. They should all build these lambdas with the Compose runtime's own class and constructor, so every holder uses one consistent, supported implementation.

Today this onboarding holder's static initializer builds three Function3 fields by pairing each key with a `PreviewContentLambda` made from a distinct integer. The key, the body and a `false` tracking flag go into a `ComposableLambdaImpl` imported from the unnamed package. Other holders do the same thing through differently named local types (`zf0`, `RestartableLambda`, `ComposableLambdaWrapper`) with the same argument order. I want all of them on `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes the key first, the tracked flag second and the block last. So beyond swapping the import, each call has to move `false` ahead of the body. Keeping the old order would probably not compile, and renaming the imports alone is not enough.

The keys, including negatives like -1472125887, and the integers 11, 12 and 13 stay the same, and each key keeps its own body. Getters still return the same cached instances. The `ComposableLambda` import should be checked for use. Every other holder, including those not yet touched, needs the same import and argument swap. After that, the local wrapper classes can probably go once nothing references them. A test should check that each getter returns a runtime `ComposableLambdaImpl` that renders the expected preview content, and that repeated calls return the identical instance.